The forgot-password screen still reads the stored local country code through the old SessionManager2.getSettings().getValue path. Other screens are moving settings reads onto the settings manager. This screen should read the same way, so its default country code stays consistent with the rest of the app.

In its setup code, ForgotPwdActivity reads "local_countrycode" through SessionManager2.getSettings().getValue. If that value is empty, it falls back to "+86" and puts the result into countryCodeText. Other screens, such as the feedback activity and the local number loader, are switching to SessionManager2.getSettingsManager().getStringSetting, the feedback activity for the same key. This screen needs the same switch, or it stays tied to an accessor that is going away. I'm only changing the lookup. The "local_countrycode" key, the TextUtils.isEmpty fallback to "+86" and the assignment to selectedCountryCode all stay as they are.

Edge cases: getStringSetting may return null or an empty string for a missing key. Both go through TextUtils.isEmpty, so either one still gives "+86". Whether the new call returns the same stored value as getSettings().getValue still needs a look. Any remaining callers of getSettings() elsewhere should be found and moved as well. A test should check that a stored code is displayed and that an absent one shows "+86".